The headless test in SocialTest that starts an LWJGL3 application under Xvfb fails now and then. Xvfb sometimes refuses the display connection, GLFW finds no platform, and the backend throws "Unable to initialize GLFW". The test then fails even though nothing is wrong with the code under test. It should survive this transient startup failure and stop failing CI at random.

Right now the test builds an anonymous ApplicationAdapter inline and passes it straight into a single `new Lwjgl3Application(..., config)` call. The adapter's create() records any Error into `error[0]` and exits. If GLFW can't initialise because Xvfb refused the connection, the constructor throws a GdxRuntimeException and the whole test dies. I want to hold the adapter in a local and retry construction a bounded number of times. I'll catch only GdxRuntimeException whose message is exactly "Unable to initialize GLFW", and rethrow anything else or any failure on the third attempt (attempt == 2). Each retry waits 500 ms first.

The catch is that a failed attempt leaves backend state behind. GLFW stays uninitialised, but Lwjgl3Application's static `errorCallback` has already been set. A second construction probably won't re-create the callback while that field is non-null. So before retrying I read the private static field through reflection, free the GLFWErrorCallback and set the field to null. I should check that the field name and this behaviour match the backend version in use. The `error[0]` check after the loop stays as it is, so real test failures still surface. No other file needs to change.